Users whose password was saved in plain text, before passwords were hashed, can no longer log in, because checkPassword only accepts the hashed "salt:hash" form. Old users databases should keep working. The stored hash itself must still not be accepted as a typed password.

Right now checkPassword looks for a colon in the stored value. If the colon sits past the first character, it decodes the Base64 salt and hash and compares the stored hash with pbkdf2 of the typed password. Anything else returns false: a null value, a value with no colon, or one where decoding throws IllegalArgumentException. A plain-text password saved before hashing almost never has that shape, so those users are rejected. I keep the hashed path exactly as it is and return its result directly whenever the colon is present and decoding works. Only when that path does not apply (no usable colon, or a decode error) do I fall back to password.equals(stored).

Null stored still returns false, and I check it first so the fallback cannot dereference it. Returning from the hash branch, instead of falling through, keeps a typed copy of the stored hash from matching itself by plain comparison. The test should cover that case, checkPassword(stored, stored) being false, and also that a plain stored "pw-123" accepts "pw-123".